The option order screen's quote callbacks read the parsed option chain through two differently named accessors, and call fragment methods whose names do not describe what they do. The callbacks should read the chain one consistent way and use clearly named fragment operations, so order submission stays easy to follow.

Today `onSuccess` parses the JSON into `owner.optParamsResponse` and stores `getOptionsByType()` into `owner.optionsByType`. A sibling callback, `QuoteCallback`, reads the same response through `getChains()`. Two names for what is probably the same call/put map make it unclear whether they differ. `onFinish` then calls `updateMemberCapital()`, which probably refreshes the strike price list despite its name. It checks `validateOrderInput()`, and either shows the progress bar and calls `orderLoad()`, or toasts `errorMessage`. I will use a single `getOptionChain()` accessor in both callbacks. I will route the fragment work through static helpers on `ShareOptionOrderFragment`: `refreshStrikePriceAdapter` and `submitOrder`. I prefer this to renaming only at this call site, because the same rename has to reach every caller.

The other callers have to change in step. `OrderButtonClickListener` also calls `orderLoad` and `requestOptionParams`. `ContractRefreshTask` and `RefreshHandler` call `loadPosition`. The remaining `optParamsResponse` accessor names still need a look. The validate, progress-bar and toast flow stays as it is. A test should check that a quote response fills `optionsByType` the same way in both callbacks. It should also check that `onFinish` submits only when validation passes and otherwise shows `errorMessage`.